Compose from the session's Sequence view has no GUI test coverage. A user who records a request, opens the Sequence tab, right-clicks the transaction and picks "Compose" should see the new draft selected in the navigator and its editor open with the original URL. This has to hold in both sequence layouts, the tree list and the table. Today only the basic compose path is exercised, so a break in either layout would pass unnoticed. The test must also leave the layout setting, the active tab and any open menu as it found them, so later tests are not disturbed.

The existing test in this class records a request against a local server, composes a new one and checks that the server saw it with its Host header. It never goes through the Sequence tab. The navigator there has two presentations, chosen by the user interface configuration's session-nav sequence layout: 0 for the tree list and 1 for the table. Selecting the new EditableTransaction after Compose probably runs through a different path in each, so I want a test that runs both.

I'll loop over the two layout values. In each pass I record a distinct path under the same server, so awaitTransaction finds the right original. Then, on the EDT, I set the layout and switch the session to its "Sequence" tab. I select the original and fetch its "Compose" context item through the GuiProgram helpers, then click it. A programmatic doClick leaves the popup's selection path open, unlike a real click, and an open menu would take the next test's clicks. So I clear MenuSelectionManager's selected path in the same EDT task. After that I wait until the active navigator reports exactly one selected node and that node is an EditableTransaction. I also wait for a text field whose text equals the original URL, which shows the draft's editor is actually open. Last, I click "Cancel" so the draft doesn't carry into the next pass.

Checking only the editor isn't enough. The editor could appear while the navigator still highlights the original, and that is the mismatch a user would notice. So the selection assertion carries the weight, and the URL check confirms the draft is the one derived from this pass's request. Both failure messages name the layout, so a failure points to the presentation that broke.

Cleanup belongs in finally: restore the saved layout value, return to the "Structure" tab and stop the server. The other tests probably assume the default tab and layout, and this shared GUI program runs them all. I need to import CharlesContext, UserInterfaceConfiguration, EditableTransaction, ModelNode, JMenuItem and MenuSelectionManager. No production code changes are needed unless the test exposes a failure.